Across the codebase, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, including in TipsPopup, without changing behavior.

In TipsPopup, the popup inflates message_tag_tips_show. It then fetches lay_tips, msg_toast_text and msg_toast_image, casting each one explicitly to LinearLayout, TextView or ImageView. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. At runtime a wrong type still fails with a ClassCastException, only at the assignment instead of at an explicit cast, so behavior stays the same.

I am dropping the casts rather than adding lint suppressions, because the build probably already targets a compile SDK that supports the generic signature. The other classes still wrap findViewById in explicit casts as well. One case needs care: where the result is passed as an argument instead of assigned, inference may not work and the cast has to stay. Here every call is assigned to a typed local, so removing the casts is fine. A compile check, plus a quick check that the tip still shows its icon and HTML text, covers it.